On the program screen, a play button that shows as dimmed can still start playback when tapped. This happens whenever the HD or SD stream is playable but playback is otherwise disabled for that row. Separately, when the view refreshes after a session update, product details from an earlier load can survive and show up again. Dimmed buttons should do nothing when tapped, and every refresh should start from a clean set of product details.

In the adapter that binds each row, the icon for the HD case is picked by isPlayableHD && isPlayButtonEnable, and the SD case uses isPlayableSD && isPlayButtonEnable. The click listener and tag, however, are set on isPlayableHD or isPlayableSD alone. So a row whose format is playable but whose play button is disabled looks dimmed yet still runs mPlayOnClickListener. I'll use the same combined condition for attaching the tag and listener as for choosing the icon, and I'll rewrite the comment that says the listener depends only on playability. Because views are recycled, I need to check the branch after this one to see whether it clears the listener when the condition fails. Otherwise a reused view could keep a stale listener from an earlier row.

In refreshView, mProductDetailMap and productDetailDownloadMap are only recreated when mIsGetProductDetailDone is false. After a full load completes, a refresh therefore keeps the old maps, and stale details carry over. I'll always recreate both maps, after destroyGetProductDetailTasks and closeProgressDialog. Doing it after cancelling the tasks means those tasks are cancelled before the maps they were working with are dropped. The flag is reset to false right after anyway, so guarding on it adds nothing.

Tests should cover the four combinations of playable and enabled for both HD and SD. Only "playable and enabled" should get the bright icon and respond to a tap. A second check: refresh after a completed detail load and confirm that no entries from the previous load remain.